The sign-hash requests send a union user id taken from a global that SDK initialization probably no longer keeps current, so they can carry a null or stale id. Both calls should send the union user id that was passed in at init.

Both request builders in SignInfoClient fill a LinkedHashMap with the common params, then put unionUserId from GlobalState.unionUserId, then the ticketId (and, for the first call, hashSignInfo). MiroVelInitializer is moving its storage of the ids it null-checks to static volatile fields on CissConfigHolder, which also replaces CacheConfigHolder. CacheFrameImpl and the SDK entry classes read from CissConfigHolder too. GlobalState probably isn't written by that path any more, so this client would be the one left reading a value nobody keeps current. I still need to check whether GlobalState has any other writer.

I'm pointing both reads at CissConfigHolder.unionUserId rather than keeping GlobalState in sync. Two copies of one value can drift apart, and every other reader now uses the holder. Parameter order and the other keys stay as they are. Because the field is volatile, a request made on another thread after init sees the value. If a call runs before init, it still sends null, and the initializer rejects null ids. A test should run init with a known unionUserId and assert that both requests carry exactly that value under the unionUserId key.